On the suggest-story form, a submission the server refuses (any "success" value other than "1") or answers with something unreadable leaves the loading dialog spinning with no message. A failed connection closes the dialog but says nothing in general. The user should always get the dialog closed, a clear "not sent" message, and their typed story kept so they can retry.

Today onResponse parses the body and only acts when jsonObject.getString("success") matches "1": it dismisses the dialog, shows the congratulation toast and clears every field. Any other value falls through silently, so the dialog never goes away. A JSONException only prints the stack trace, with the same stuck dialog. onErrorResponse dismisses the dialog, then looks at networkResponse for a 400; beyond that I need to check what it reports, but most failures probably reach the user as nothing at all.

I'll add an else branch and extend the catch so each one dismisses the dialog and shows "Could not send your story, please try again". I'll add the same toast in onErrorResponse right after the dismiss, ahead of the existing 400 handling. I'm not dismissing once at the top of onResponse: keeping the dismiss inside each outcome stays beside the toast it goes with and matches the success path. The fields are deliberately left filled on failure. The feedback form gets the matching treatment with its own wording. A test should run both forms against a backend replying {"success":"0"}, then against a stopped server, and assert that the dialog is closed, the latest toast has the right text, and the name field still holds what was typed.